The placeholder async image composable still depends on helpers in a package called `unnamed`, namely `ExtraKeys.httpFlag` and `BoxMeasurePolicy.createBoxMeasurePolicy`. Nobody reading the code can tell what these do. The rest of the codebase is moving onto the public Coil and Compose foundation APIs for the same work. This file should use those libraries directly while keeping its behaviour: HTTP image requests still opt out of RGB_565 decoding, and the box layouts still use top-start alignment without propagating minimum constraints.

Today `PlaceholderAsyncImageKt` builds a Coil `ImageRequest`. It enables crossfade, and when the data is a `String` starting with "http" it writes `Boolean.FALSE` into the builder's extras under `ExtraKeys.httpFlag`. That name does not say what the flag controls. Setting false for network images matches what Coil's `allowRgb565` does, so I will call `ImageRequests_androidKt.allowRgb565(builder, false)` inside the same `instanceof String` / `startsWith("http")` check. The result should probably be the same, but I still need to confirm that `httpFlag` really is the RGB_565 extras key and not some other option. Requests whose data is not a String, or not an http URL, stay as they are.

The layout code has the same problem. `BoxMeasurePolicy(alignment)` and the two inline box setups inside the composable call `unnamed.BoxMeasurePolicy.createBoxMeasurePolicy(..., false)`. The Compose foundation counterpart is `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It hands back a shared policy for the default alignments and builds a new one for the others, so passing `topStart` and `false` keeps the current sizing. I need to check that this function can be called from app code in the foundation version we use, because it may be marked published-API rather than fully public.

I could keep the `unnamed` helpers and only rename them, but then the project would still carry its own copies of library logic. The other files going through the same cleanup point toward real library types: Hilt factories move to `dagger.internal.Factory<Boolean>`, flows use `kotlinx.coroutines.flow.Flow` and `combine`, and navigation uses `NavDirections`. Calling the libraries directly also lets Coil and Compose updates reach this code. Once nothing in this file refers to `unnamed.ExtraKeys` or `unnamed.BoxMeasurePolicy`, those helpers may have no callers left. I will search the project before deleting them.

For tests, I want one that checks an http image request built by this composable has RGB_565 disabled, and that a non-http string or a non-String model does not have it forced off. A UI test should show the placeholder box still filling its parent with top-start alignment, so the layout does not shift visibly.